The premium offer screen has a buy button, but tapping it does nothing. No purchase starts, and the user gets no feedback. When the store has nothing to sell, the user should see why the purchase did not complete. A successful purchase should switch the screen to the thank-you note. The settings tests also need to check this behaviour, and they must match the contact and policy links the app now uses.

Today `RelaunchPremiumActivity` wires up only the close button. It shows the thank-you text if the user is already premium, and nothing listens to the buy button. The settings test mirrors this: it opens the screen from the offer intent and clicks close. In the same change, the screen starts collecting the billing purchase results and starts a billing flow from the buy button. A result with purchases marks the user premium and shows the thank-you note. Any other result shows a long toast built from the `purchase_result` string with the result's code and message. I want the test to cover the unhappy path, because the test environment has no store offers.

The offer cache is probably empty there, so the click builds an offer from the configured first-offer SKU, and the flow then has to query details. The expected toast is "Purchase not completed (5): No details for " with a trailing space. That suggests the SKU resolves to an empty string in the test configuration, though the configuration still needs a look to confirm it. The launch goes through the lifecycle coroutine scope, so the test must idle the main looper before reading `ShadowToast`. Otherwise the assertion would race the dispatch. The close click and `isFinishing` check stay after it. The customer-support, privacy and terms expectations also change to the new placeholder domain, and so does the thank-you link in `DialogActionsTest`. This probably follows a change to the app's configured URLs.